Many UI tests repeat the same check, "is there a node with this text on screen?", written out as onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). Two test classes also keep their own private copies of it. We want one shared check that all the tests use, so the waits read plainly and stay consistent.

In the start test, the local waitForText helper polls with compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(), and the Movies step uses the same expression with substring = true for "Matrix". Other route tests repeat this idiom inline. LiveTvRouteTest and AddonBrowseRouteTest each define their own private shown(text), and neither copy supports substring. A private helper can't be reused across classes. The simplest shared form is an extension on the compose rule in the ui.navigation test package, called as compose.shown(text, substring = ...). Each call site then reads like the condition it expresses.

This file sits outside that package, so it needs an import of com.obdadex.iptvstream.ui.navigation.shown. The substring parameter must be kept, because this test and SeriesDetailRouteTest match on part of a string. Files that no longer use onAllNodesWithText should drop that import. Files that still call it for filterToOne, such as this one, keep it. Behaviour stays the same: the same 20_000 timeouts, and a true result whenever at least one node matches. The existing tests still exercise it, so they are the check that nothing regresses.